The interstitial-ad listener for the live-score screen still parses a match's JSON config through an unclear short-named class. Nearby classes already call the standard Gson library directly. It should do the same, so the code reads clearly and stays consistent with its neighbours.

In LiveScoreInterstitialListener, when the selected match has non-empty jsonData, the listener builds a ConfigResponse with new m.f.e.j().d(json, ConfigResponse.class). The names are unclear, but the other classes being reworked treat m.f.e.j as a Gson instance and d(...) as fromJson. MainActivity_vpn and MatchFetchCallback already use new Gson().fromJson, and livescore_LiveScoreActivity is dropping its import of m.f.e.j. So here I switch to new Gson().fromJson and add the com.google.gson.Gson import. Keeping the old call would leave this the odd one out, and it might not compile if that class goes away.

The behaviour should stay the same. The non-empty check on jsonData still guards the parse. When parsing yields null, the match is still sent as "Result" with its plain title. A test should pin both paths: valid JSON fills ConfigData, and JSON that parses to null falls back to "Result". Other files may still use m.f.e.j and need a look.